The user-show list screens use bare numeric view types (0, 1, 2, 3, 998, 999) that are repeated between each data model and its provider. Nothing ties each pair together, so a typo or clash silently breaks rendering. Each type should be defined once, with a meaningful name.

Right now UserHistoryListBalanceDataModel returns 3 from getItemType. The comment says this keeps balance rows apart from history order rows, which use 1. UserHistoryOrderBalanceProvider hard-codes the same 3 as its itemViewType. Every other pair works the same way: position 0, history order 1, order detail 2, balance parent 998, balance child 999, and profit-sharing 0 and 1. A model and its provider only agree because someone typed the same literal twice. Which values must stay distinct from which is written down only in comments.

I'll group these values into one constants object by page, with Order, Balance and Profit_Sharing sections. Models and providers both reference the same names. An enum doesn't fit, because the adapter API wants plain Ints. The numeric values have to stay the same. Profit-sharing reuses 0 and 1, so it needs its own group and must not be merged with Order. Every model and provider needs the new import. A test should check that each model's type equals the itemViewType of its provider.